There is no test showing that the view-setup dialog on the main screen's files page actually stores what the user picks. The dialog is opened with changeView and covers sort order and preview size. The picks should end up in the live sort setting (MainActivity.sortOrder2) and in the saved "sort" preference, so a regression there would go unnoticed.

The settings tests already check that paging choices land in the "guelga-pref" preferences. The view-setup flow has no such check. On a returning user's main screen, calling changeView(null) brings up a dialog with rows. I want to pick "name, descending" for both files and folders, confirm with the bg3 button, then reopen the dialog and choose the third preview size (mode 2) for folders as well. Both passes write into one packed int. I expect the combined value to be 0x12000007, but I should confirm that encoding in the code that builds sortOrder2 rather than trust my reading of the bits.

I assert on two things: the static MainActivity.sortOrder2 and the persisted "sort" int. A test that only checked the static field could pass even if saving were broken. A test that only checked the preference would miss an in-memory state that never gets updated. Running the two passes in sequence also shows that the preview change keeps the earlier sort bits rather than overwriting them. Screens.tapRow and Screens.tap already drive the dialogs, so no new helpers are needed.